The gallery-photo test in ImagePickTest copies, step for step, how SketchTest's shutter-photo test drives the image editor: open the editor, press send, wait out its export delay, pass the result back to the camera, check that the camera finishes. When the editor's send flow or its timing changes, both copies must be fixed by hand, and they can drift apart. The editor step should exist once and be shared by both tests.

Right now the gallery test builds the ImageEditActivity from the camera's next started intent and clicks imgSend. It then idles the main looper for 300 ms, because the editor exports that long after the keyboard is put away, and waits up to 3000 ms for the editor to finish. It feeds the editor's result back to the camera, asserts the camera is finishing, and reads the camera's result intent. SketchTest's shutterPhotoGoesThroughTheEditorToTheNewTask does the same after pressing fabCapture. I am pulling that sequence out of SketchTest into a public static helper that takes the camera Activity and returns its result Intent. The gallery test then calls it right after the cropper's result reaches the camera. A base class or a JUnit rule would also share the code, but both tests only need this one step, so a static helper is the lightest choice.

The helper keeps the assertTrue on camera.isFinishing, so the gallery test loses no checks. The result is still decoded and checked for a square image. After the move, ImagePickTest no longer uses TimeUnit or ShadowLooper directly, so those imports go. I still need to check that Activity, waitFor and the other imports in ImagePickTest are used elsewhere in the file before I touch them. Both tests should keep passing unchanged. The gallery test still has to prove that the sent file is square.